When the reviews list in AuthorProductReviewsFragment is refreshed in public mode, it reloads the author's reviews instead of the shop's product reviews. The old items can also linger on screen until new data arrives. Pulling more after a failed page load then skips a page. Refresh and paging should load the right data consistently.

Right now resetRequest clears the adapter's backing list but never notifies the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a redraw. It then always calls mReviewsPresenter.getAuthorProductReviews, even when mIsPublic is set. That is probably the case where the initial load went through mShopProductReviewsPresenter.getShopProductReviews, so a reset in public mode swaps in the wrong data source. I'll call notifyDataSetChanged after clearing. I'll also branch on mIsPublic the same way the normal load path presumably does, rather than adding a second reset routine, because page resetting and params handling stay shared.

For paging, loadMoreFail only tells the adapter. But mPage has probably already been incremented before the request, so a retry would ask for the next page and silently drop one. Decrementing mPage on failure keeps the counter aligned. I still need to check that the increment really happens before the request, so this doesn't underflow below 1.

Tests should pin down three things. A reset in public mode hits the shop presenter. The list empties immediately. A failed load-more followed by a retry requests the same page number.